In the point exchange history screen, a failed request for a later page wipes out the items that already loaded and shows the offline empty layout. The next pull-up then skips the page that failed. Separately, when the known page count is 0, the first page is never requested again. Loaded items should stay on screen, a failed page should be retried, and the first page should always be fetchable.

In the error branch of the handler, the code currently calls showEmptyLayout(false) for every request failure, whatever page was asked for. By then doInBackground has already set pageIndex to the requested page, so a failed page 2 leaves pageIndex at 2. The list is replaced by the empty layout, and the next load-more asks for page 3. I'll show the empty layout only when pageIndex is 0. Otherwise I'll decrement pageIndex so the list stays as it is and the following pull-up asks for the same page again. I assume load-more requests pageIndex + 1, but I still need to check that. I also need to check that the decrement never runs twice for one failure.

The guard in doInBackground only fetches when maxPage > 0 and the index is below it, or when maxPage is -1. If maxPage has become 0, a refresh for page 0 falls into the "no more" branch (message 3) and never hits the server. I'll let params[0] == 0 through on its own, so a refresh always fetches the first page. Tests should cover three cases: a failed first page shows the empty layout; a failed later page keeps the items and retries the same index; and a refresh with maxPage at 0 still sends a request.